Request errors in the loyalty and MNZ screens are swallowed by empty error consumers at subscribe time. Nothing records them, so failures in production leave no trace. We want these errors to reach crash reporting without crashing the app. The screens' existing user-facing error handling should stay unchanged.

In FragmentAdditional, the loyalty privileges load and the MNZ client info load both handle their errors in doOnError, through loadLoyaltyStatusListError and onMnzInfoError. They then subscribe with an empty success lambda and an empty error lambda. Once doOnError has run, that empty error consumer drops the throwable silently. An error arriving after disposal is not recorded anywhere either. The same pattern, subscribe({}, {}), sits in the Kotlin loyalty register, loyalty landing and online payment services fragments.

My plan is a global RxJava error handler in App.onCreate, RxJavaPlugins.setErrorHandler(CrashHelper::recordException), placed after Firebase initialises. Then every call site can use a bare subscribe(). RxJava sends an error with no consumer to the plugin handler, which records it instead of throwing. I prefer this to a recording lambda at each site because one handler covers them all, including errors that arrive after disposal. The risk is that without the handler, a bare subscribe() crashes on any error. So the handler has to be installed before any screen subscribes.

A test should check two things. First, an error on these chains still reaches the doOnError callbacks. Second, it reaches the recorder and does not crash the app.